The live workout player gets several things wrong. A decimal weight such as 72.05 kg is shown and logged as 72.5, because the hundredths lose their leading zero. The workout clock keeps counting through a pause, so the stored day-wise duration includes the time spent paused. Pausing and resuming restarts the exercise video from the beginning instead of holding it and carrying on. A cardio workout with no set duration finishes at its first tick. Each of these gives the user wrong records or a broken session, and each needs to behave as the user expects.

The decimal trackers build their value by joining `selectedValue`, the separator and `selectedSubValue` as text, then calling `localeDouble`. This happens in `LiveWorkoutViewModel`, for both the primary and the secondary cell, and again in the fragment's `shown` for display. When the sub-value is 5, meaning 05 hundredths, the text becomes "72.5" instead of "72.05". I will pad the sub-value to two digits with `padStart(2, '0')` in all three places, so the display and the stored value agree. The existing squat test uses 42.5, which the bug hides. I will switch it to 72.05 so it checks both the offered text "10 reps • 72.05 kg" and the logged `value2`.

The clock problem comes from `Chronometer.stop()`, which only stops the display ticking. `base` stays where it was, so elapsed time measured from `base` includes the pause. In `liveControls` I will keep a local `pausedAt`. It is set when `chronometerPauseListener` reports paused. If it is already set, it keeps the earlier time, because a second paused signal must not reset the pause start. On resume, `base` moves forward by the time spent paused, and `pausedAt` is cleared. `startWorkoutLiveData` also clears it, so a fresh start does not carry over an old pause. The pause test will read the chronometer's elapsed seconds after the pause and assert the value the running time should give, with the paused seconds left out.

For the video, the `pauseListener` observer currently calls `cards.showActive()`. That rebinds the active card, and binding calls `stopPlayback()` and sets the video up again, so resuming starts it over. Rebinding is the wrong tool here. I will have the adapter remember the active card's `VideoView` when it binds the active position, and clear it to null when that card has no URL. The pause observer then calls `pause()` or `start()` on it directly. `showActive` stays for the settings sheet, whose mute and square switches really do need a rebind. Its doc comment should no longer mention pause. One edge case: a non-active card binding must not overwrite the reference, which is why the assignment is guarded by `position == active`. The test presses pause twice and checks that the shadow's current state is START and its previous state is PAUSE. That proves the player was paused and resumed rather than set up afresh.

In `LiveCardioFragment`, the tick listener compares `viewModel.counted` against `workout.duration ?: 0`. With no duration, `counted >= 0` is already true on the first tick, so it completes at once. Defaulting to `Int.MAX_VALUE` means an open-ended workout only ends when the user presses Finish. I will also update the class doc to say so.

The new cardio test creates a workout with only a name and the type "cardio". It fires one tick by hand and idles five seconds. It then checks that the completion text is still gone, presses Finish, and asserts the stored duration of 5, `workout_id`, `type` and `plan_id`. This confirms the early completion is gone and that the log is stored with its workout.

I assume the other paths that read these values, such as the completion summaries, rely on `counted` and the stored sets and not on the chronometer base. That still needs a look.